The token-record lambda in app.ads.core.listener still builds the splash adapter's slot config. The request-building code has moved to the app's loader package. This lambda should produce the loader's request type from the same captured values so callers agree on one type.

Right now TokenRecord$2 is a Function0 typed on SlotConfig from ads.splash.adapter.core.slot. Its invoke() passes DeviceIds.getIdList(), the captured appId, placementId and slotId, ElapsedClock.INSTANCE.elapsedSince() and the retry value into that constructor. The wider move away from the splash adapter types is already under way. The sibling TokenRecord$1 is switching its callback type from Response to BasePageView. So this lambda has to emit app.loader.LoadRequest, or whatever consumes it will get a mismatched type. I keep the argument list and order exactly as they are. I only swap the import, the generic parameters on Lambda and Function0, and the return type and constructor in invoke(). I am not wrapping or converting a SlotConfig, because that would keep the old dependency alive.

The main risk is that the constructor of LoadRequest has a different parameter order or types than the one of SlotConfig. I need to check that before relying on it. I also need to find the code that constructs TokenRecord$2 and the code that calls invoke(), since those sites probably expect SlotConfig and must be updated too. A test should pin down that invoke() returns a LoadRequest. It should check that the request carries the captured appId, placementId, slotId and retry, plus the current device id list.